In the wallet container's shift-click transfer method, the local `stack` is set to an empty stack at the top and then always overwritten before it is read. This dead assignment is misleading. The method should declare the snapshot only where the copy is taken, with behaviour unchanged.

At present `func_82846_b` starts by setting `stack` to `ItemStack.field_190927_a`. It then fetches the slot and returns early, with the slot's contents when `func_82869_a` refuses the player, or with the empty constant itself in the other early-return case. Only after those checks does it read `newStack` from the slot and set `stack = newStack.func_77946_l()`. So the initial empty value is never observed on any path. The early returns never read `stack`, and every later path reads the copy. The comment explains that the copy keeps the contents from before merging, because merging shrinks `newStack`.

I want to drop the up-front assignment and declare `stack` at the point of the copy. That narrows its scope and makes it plain that it is a pre-merge snapshot, not a default return value. I'd keep the early returns as they are rather than reusing `stack`. No other code changes. Behaviour is identical, so a test only needs to confirm that a refused slot still yields its contents unchanged and a successful transfer still returns the original contents.